A `User` built with realtime info loses it: the `realtimeInfo` property always starts null and the constructor's `info` is dropped. Also, `equals` compares only `msisdn`, but `hashCode` mixes in many mutable fields. Equal users then hash differently, which breaks their use in sets and as map keys.

Right now the constructor takes an `info` argument, but `realtimeInfo` is initialised to null, and a comment even says the argument is not stored. Anyone who builds a `User` with realtime data gets it silently dropped. The fix is to initialise `realtimeInfo` from `info` and update the comment. The property stays a `var`, so later updates still work.

`equals` returns true when `msisdn` matches. `hashCode`, though, combines id, msisdn, username, picture, lastActivity, realtimeInfo, isWolaUser and isMyContact. Two equal users with different realtime info or activity hash differently, which breaks the hashing contract. Because `realtimeInfo` is mutable, a user's hash also shifts while it sits in a HashSet or HashMap. I could add all those fields to `equals` instead, but identity here is clearly the phone number, so `hashCode` should be `msisdn.hashCode()`.

Tests should pin three things. Constructor `info` is readable through `realtimeInfo`. Users with the same msisdn but different other fields are equal and hash the same. A user's hash stays stable after `realtimeInfo` changes.